When the user backs out of the card scanner, the card-scan screen shows a "用户登录失败" toast but then stays open with nothing to do. It should close, like the success path does. Separately, scan images should go to app-private storage instead of a fixed /sdcard/idcardscan/ path.

In onActivityResult, the non-success branch under the scan result only toasts "用户登录失败" and returns. It never calls DoResultActivity, so the activity is left open on an empty screen. The success path finishes the activity, and the existing test asserts isFinishing after a good scan. The fix is to call DoResultActivity right after the toast, so failure ends the screen the same way success does. I'd rather do that than add a bare finish() here, so that any cleanup or navigation in DoResultActivity runs on both paths. Whether it needs a non-null data intent is still worth checking, because the scanner's back key returns RESULT_CANCELED with no data.

The three places that launch ISCardScanActivity hardcode EXTRA_KEY_IMAGE_FOLDER as "/sdcard/idcardscan/". I'll switch all three to getFilesDir() plus "/idcardscan/" so the path doesn't depend on external storage.

The new test launches the activity and takes the started scan intent. It then feeds back RESULT_CANCELED with null data, and asserts both the toast text and that the activity is finishing.